The grid-height calculation on the home fragment uses the cryptic local names `ii` and `hh` for the remainder and the row count. That makes the sizing logic hard to follow. Give them names that say what they hold, with no change to behaviour or to the computed height.

The block takes `listToday.size()` and rounds it up to whole rows of two. It uses `% 2` for the leftover item and `/ 2` for the full rows, adding one row when anything is left over. It then sets `linearParams.height` to the screen-width share (`getWidth() * 19 / 32`) times the row count, plus 10 px per row, plus 10 more. The comments already explain this, but the variables `ii` and `hh` don't match that wording. Anyone reading the height formula has to trace back to work out which one is the row count. I'm renaming them to `rest` and `rows` and updating the check and the formula that use them.

This is purely a rename, so it needs no helper method or Math.ceil rewrite. Those could shift integer-division results or widen the change. Both variables are local to this block, so nothing else needs touching. The existing arithmetic must hold afterwards. The comment's example of 5 items on a 1080 px screen giving 1963 makes a good check, as do an even count like 4 and an empty list.